AndroidResourceProviderFactory is typed against the unclear names q.b.b and t.a.a, not the standard Dagger Factory and javax.inject Provider that the rest of the injection code uses. It should use those standard types so it fits the graph and stays readable.

Today AndroidResourceProviderFactory implements q.b.b<AndroidResourceProvider> and keeps a t.a.a<Context> that both the constructor and the static create take. Its get() calls newInstance(contextProvider.get()), so each call builds a fresh AndroidResourceProvider and nothing is cached. The names q.b.b and t.a.a are unclear. Their role matches dagger.internal.Factory and javax.inject.Provider, which other factories such as CreatePartnerViewModel_Factory and MainViewModel_Factory already use. Mixing the two sets of types means callers cannot pass standard providers here.

The fix is to change the implemented interface and the three Provider<Context> positions: the field, the constructor and create. get() and newInstance stay as they are, so behaviour does not change. I use fully qualified names, the same style as the sibling factories PartnerRepositoryFactory and VibrationHelperFactory. Whatever component calls create probably needs a look to confirm it now passes javax.inject.Provider instances. A test should pin down that get() still returns a new instance on every call and that it asks the provider each time.